The album menu's composable pieces (its labels, icons, the download spinner and the empty trailing row content) are held as properties whose names are unclear strings of digits. Nobody can tell which property draws the "Play next" label and which draws the share icon without opening each body, and a wrong one is easy to wire up. Each of these properties should have a plain, descriptive name that says what it renders. Nothing they draw should change: same strings, icons, sizes, tints and colors. The aim is to make the menu code readable and safe to maintain.

Right now the ComposableSingletonsAlbumMenu object holds about twenty internal vals, all but one a `@Composable () -> Unit` and that one a `@Composable RowScope.() -> Unit`. Every name is a backticked form such as `lambda$1692902025` or `lambda$-2034425972`, made of a prefix, a dollar sign and a signed number. The bodies are small and easy to read: Text calls built from stringResource (refetch, view_artist, action_download, downloading, remove_download, add_to_playlist, add_to_queue, play_next), Icon calls built from painterResource (artist, download, offline, playlist_add, queue_music, playlist_play, share, shuffle, play), a 24dp CircularProgressIndicator, and an empty RowScope block. The doc comments already do the work the names should do, for example "the progress lambda above" or the note about the three 28dp icons.

The issue is only the names. Because they carry no meaning, anyone wiring the album menu has to read each body to find the right one. Two icon vals that sit next to each other look exactly alike, so the share icon and the shuffle icon are easy to swap. The backticks also make every reference awkward to type and to search for.

I will give each val a name that follows from what it renders. The Text vals get names ending in Text, like refetchText, viewArtistText, actionDownloadText, downloadingText, removeDownloadText, addToPlaylistText, addToQueueText and playNextText. The Icon vals get names ending in Icon, like artistIcon, downloadIcon, offlineIcon, playlistAddIcon, queueMusicIcon, playlistPlayIcon, shareIcon, shuffleIcon and playIcon. The spinner becomes downloadProgressIndicator and the empty RowScope block becomes emptyTrailingContent. I keep every val as a separate property in the same object with the same type and body. I do not inline them at their call sites, and I do not merge any of them. Inlining would change the structure of the menu code and not just its names. Keeping one object per val also keeps reference identity the same as it is today, which matters because a note elsewhere in the project points out that two lambdas with the same content are still different objects. The doc comments stay, since they still describe the bodies correctly.

A few edge cases. The names must be unique inside this object. playlistPlayIcon and cancelButtonText-style names also appear in other singleton objects, but that is fine because each is reached through its own object. The RowScope receiver on emptyTrailingContent has to stay, or its call site will no longer compile. I also must not move the error color on the remove-download label or the 28dp size and onSurfaceVariant tint on the share, shuffle and play icons. The comment says those three have to match.

Every reference to the old names still needs a look, probably in the album menu composable itself. Each of those references has to point to the new name, and a missed one will fail to compile rather than fail quietly. The sibling singleton objects for the playlist menu, top playlist screen and auto playlist screen get the same treatment in the same pass, with their own callers checked as well.

For testing, the build passing shows that every reference resolves. Beyond that, a UI or screenshot test of the album menu should confirm that each entry still shows the same string and icon. It should confirm that the remove-download label keeps its error color and that the three large icons stay at 28dp. It should also confirm that the spinner still shows in place of the download icon while a download is running.